The finance screens being brought into the finance host (saving, withdrawal, balance update, loan request) expect the alert helper to show plain alerts and one-button messages that run a callback when tapped. The helper has no such entry points yet, so those screens cannot show their confirmation and error messages.

AlertDialogHelper currently offers only narrow wrappers such as showMockLocationWarning, which goes through context.showMessageDialog, plus a showMessage helper. The finance screens call it in other shapes. Some want a plain alert. Some want a message with one "OKE" button that runs a Kotlin lambda. Some pass a ConfirmListener, and some pass a listener with an onAccept method. Rather than rewrite each caller, I will add thin entry points that all delegate to one showDialog. showDialog calls showMessageDialog with the cancelable flag and a click handler that runs onOk. showAlert simply forwards to showMessage.

The two showMessageWithCallback overloads differ only by listener type. Each converts its listener to a method reference on showDialog and passes its own cancelable flag through, which defaults to true in both. Callers also refer to a Callback type, so I will make it an interface extending ConfirmListener. That way it resolves to the ConfirmListener overload without ambiguity.

A test should pin the visible message text and check that tapping the positive button runs the callback. The saving withdrawal flow does this: it reads android.R.id.message and then clicks BUTTON_POSITIVE.